When a matrix can't be saved, for example because the chosen folder doesn't exist, nothing happens. No message appears and the user believes the file was written. Failed saves should show an error dialog, just as failed loads already do. Also, when reading or writing a matrix hits an I/O error partway through, the file stays open, because it is only closed on the success path. The file handle should be released on every outcome, for the file loader, the bundled-resource loader and the writer.

Right now `writeMatrix` catches `IOException` with an empty block, so any failure disappears. One example is `new FileWriter(file)` failing on a missing parent directory. The two read methods in `MatrixLoader` open a `BufferedReader` inside `try` and call `in.close()` as the last statement of the block. Any exception before that point leaves the reader open. The writer has the same pattern with `fw.close()`. A user who saves to a bad path gets no feedback, and failed reads and writes leak handles.

I'll move each reader and writer into try-with-resources so the close happens on every path. I'll also add a `JOptionPane` error, "Matrix save failed .", to the writer's `IOException` catch, worded in the same style as the existing "Matrix file not exist ." message. In `writeMatrix` I'll construct the `File` before the `try`, because the resource header needs a `FileWriter` built from it and `file.getName()` is still needed for the title. I could have added `finally` blocks with null checks, but those are clumsier and would still need an inner try/catch around the close call. The existing comment in the file reader says partial parses still yield a config and that weights can stay null. That stays true: the catches remain, so the method still falls through and returns. In the resource loader, `getResourceAsStream` can return null, and the `InputStreamReader` constructor probably fails on that before any catch applies, so nothing changes there. The explicit `fw.flush()` becomes redundant but does no harm.

`PositiveSetBuilder` leaks its readers too, since it never closes them at all. It also fails on blank lines, where `nextToken()` throws. Those readers should be closed, and lines with no tokens should be skipped. For tests, I'll write to a path under a nonexistent folder inside a temp directory and assert that the "Matrix save failed ." dialog appears. The call needs to run on the event queue so the modal dialog doesn't block the test. I'll also add a blank line to the kinase input and check that the selections stay the same.